When a location is picked on the map screen, the preview image URL is built on our own API server's domain. That server does not serve static map images, so the location thumbnail does not load. The image should come from the map provider's static image service.

In the map location activity, the preview URL is formed by prefixing `ApiUrls.getDomain()` to "/staticimage/v2" with the ak and mcode parameters. After that come the centre coordinates, longitude first then latitude, and the size, zoom and marker parameters. That path and those parameters belong to Baidu's static map API, not to our backend. So whatever domain the app is configured against, whether production or a test server, gets a request it cannot answer.

I will make the prefix the map service's own absolute base and leave the rest of the query as it is. I could add a separate domain entry in `ApiUrls`, but this is a fixed third-party endpoint that does not vary by environment, so a literal is simpler. That leaves the `ApiUrls` import unused in this file, so it goes. The empty-address fallback and the coordinate order stay as they are. A test should check two things: that the built image URL starts with the map service base rather than the app domain, and that it stays the same when the app's API domain points elsewhere.